Several names across the app no longer describe what they do, and that makes the code hard to follow. The global flags in AppConfig carry names like micEnabled and scoConnected, yet they are used to track things such as whether music has started or whether the address search screen is open. Some BLE callbacks are named for a different event than the one they report, for example onScanStarted fires when BLE is not supported. The speech callbacks carry a stray "2" suffix. The goal is to rename all of these so each name matches its meaning, with no change in behaviour.

In MainActivity, onResume resets the music view in MainFrag when voice is not ready and AppConfig.micEnabled is set. The choice-list case returns early when AppConfig.scoConnected is set. Both flags are plain static booleans. Going by how they are used, micEnabled means music has started and scoConnected means the address search screen is showing. The BleCallback methods are misnamed too. onDeviceFound(connected, gatt) receives a connect or disconnect state. onScanStarted shows the "not support BLE" status. The speech callbacks onSpeechStart2, onSpeechFinish2 and onError2 have a suffix that tells the reader nothing.

I am making this a pure rename and not a restructure, for example wrapping the flags in a state object. A rename keeps every condition and every call site exactly as it is, so the risk stays low. The four AppConfig flags become musicStarted, optionsShown, addressSearchShown and nearbyShown. The callbacks become onConnectStateChanged, onBleNotSupported, onSpeechStart, onSpeechFinish and onError. The renames must also reach the BleCallback and SpeechCallback interfaces, SpeechHelper's forwarding calls, and DeviceBindActivity's overrides. The SpeechHelper listener parameters also get readable names, and in BleManager the magic profile number becomes BluetoothProfile.HEADSET. I also need to find every other reader and writer of the old flag names, and every other implementer of these callbacks, because an override that is missed would stop compiling.

Since no logic changes, the existing VoiceCommandJobTest is the main guard. It needs its SpeechCallback overrides renamed so they still forward to the activity's speech callbacks. The test should still show the same spoken queue and the same states. The rest of the project also needs to build cleanly under the new names.